The kitchen servers configuration panel no longer fits the panel interface it implements. That interface's methods have been renamed, so the panel's overrides of the old names do not compile. The list editor panel already follows the new names. I want the kitchen servers panel brought in line so the project builds again. Its behaviour must not change: closing still discards unsaved server edits, the button context is still set and cleared as before, and every flag and component getter still returns the same value.

Right now the panel overrides activate, deactivate, close(boolean), build(PanelHost), getComponent, isClosable, onActivated, isModal and getFocusComponent. After the interface renames, each @Override points at a method that is gone. The matching new names are openContext, closeContext, closeScreen, buildScreen, getLeftComponent, isPersistent, setActive, isFullScreen and getFooter. The list editor panel already uses exactly these, and it has the same structure as this class, so I take it as the model. The other implementers moved to different names, and I am not touching them here.

Each override is renamed one for one and its body stays as it is. openContext still sets the context only when it is not null. closeContext still clears the context manager. closeScreen still calls serverStore.discardChanges first, closes the host if there is one, sets screen to null and then ends the window context. That last call inside the body changes from this.deactivate() to this.closeContext(). The same applies to anything in the class that calls the old names directly. The save path calls the close method only after the store is saved, so that path has to call closeScreen now. I still need to check the save listener and any other caller inside this file.

Two return values need a second look. isClosable returned true and now becomes isPersistent, and it keeps returning true. Read literally, "persistent" may not mean what "closable" meant. I keep the value the same, because the list editor panel kept its false when it made the same rename, and this change is meant to be a rename only. Whether the host's reading of that flag has flipped is something to check against the interface documentation. isFullScreen keeps false. getLeftComponent and getFooter keep null, as the old getComponent and getFocusComponent did.

The close button's listener is now a listener class specific to the kitchen panel and no longer the shared CloseButtonListener. The shared one probably still calls the old close(boolean) name, so it cannot serve this panel any more. The new listener has to call closeScreen(true) or an equivalent on this panel, and that class needs to exist next to this one.

A test should build the panel through buildScreen with a stub host and check that the context is created before the shortcuts are bound. It should then call closeScreen twice and confirm three things: discardChanges runs both times, the host is closed only once, and the context manager is cleared. Finally it should check that openContext does nothing when called before any build.